Every fragment's view-lookup cache field carries an arbitrary numeric suffix, such as viewCache55 in BookingCompletedFragment. The suffixes differ from class to class and mean nothing. Readers trip over them, and the same pattern is hard to search for across fragments. The field should have one plain, consistent name in every fragment.

In BookingCompletedFragment the private HashMap viewCache55 backs findViewById and clearViewCache. findViewById creates the map lazily on first use and returns the cached view if there is one. Otherwise it asks getView(), returns null without caching when the root is absent, and caches whatever the root lookup returns, null included. Since a cached null reads the same as a miss, the next call looks it up again. clearViewCache empties the map if it exists. The suffix 55 has no meaning I can find. Sibling fragments use 54, 60, 66, 80, 82 and 86 for the identical pattern, so I'm renaming the field to plain viewCache everywhere.

I'm deliberately not pulling the cache up into AppFragment or BaseFragment. That would touch behaviour and inheritance, and it would cover two base classes. A rename keeps the logic byte-for-byte the same. The field is private, so only the references inside each class need updating. Nothing outside the class should break, though it's worth a quick search to confirm that nothing reflects on the old name. No new test is needed. Existing view-binding behaviour should simply keep passing.